The copy constructor of WireNodeImpl names its page parameter `id`, even though it only sets the node's page. This misleads readers into thinking it is the wire's own identifier. The parameter should carry a name that says it is the page. Behaviour must not change.

The constructor that takes an existing WireNode copies the source and target settings from that node. It then calls setPage with the ObjectID argument. That argument is named `id`. The class inherits identity handling from AbstractIdentifiable, and super(idService, node) already takes the identity from the node, so a parameter called `id` reads as though it might be the wire's object ID. It is not. It is only ever used as the page. I want to rename it to `page` so the call reads setPage(page). That matches the wider cleanup of persistence-handler signatures, where the wire loaders now speak of pageID, ownerID and widgetModel.

This is a pure rename. Parameter names don't affect callers, so nothing else has to change, and the ordering and semantics stay the same. No new test is needed. At most, an existing test can check that getPage returns the ObjectID passed in as the third argument.